The loading shimmer pieces for the notes-and-history screen are private to the file that defines them, so other screens in the module cannot reuse them. We want another loading state that has the same look, with the sort row, exercise name, date/time, user note, set/reps title and set rows. Today that would mean copying these composables. They should be shareable within the module without exposing them publicly.

Right now NotesAndHistoryShimmerView builds its placeholder from several private composables: ShimmerSortNewestToOldest, ShimmerItemExerciseName, ShimmerItemExerciseDateTime, ShimmerItemUserNote, ShimmerItemTitleSetReps and ShimmerExerciseSetReps. Because they are private, any other loading view that wants the same blocks either duplicates the layout code or can't be built. I'm changing their visibility from private to internal. That lets other files in the same module compose them, and they stay out of the module's public API surface. I considered making them public or moving them to a shared component file. Public is broader than needed. Moving them is a bigger reshuffle than this requires, and the bodies can stay where they are unchanged.

The other files changing alongside this probably include a new or updated shimmer view that calls these pieces. I still need to confirm that each call there resolves from the same module. There are no behavioural edge cases because the rendering is untouched. At most, a UI or screenshot test could check that NotesAndHistoryShimmerView still renders as before and that the new consumer shows the shared blocks.